Fragments across the app pass the host activity to requests and helpers through the project's own getLifecycleActivity() instead of the standard fragment getActivity(). The oil card list, cash-out and the other screens should all use getActivity(), so the project relies on one well-known accessor.

In this fragment, two places use getLifecycleActivity(). The cash-out confirm listener builds an OilPayToCardRequest with it, and the list loader builds a GetOilListRequest with it before setting the page. The same pattern appears in the waybill, receiver, carrier-mine and car-use-audit fragments, and in CancelOrderDialogListener. It probably comes from BaseFragment, and it is unclear what it adds over getActivity(). Both should give the host activity these requests need, so I am switching every call site to getActivity() rather than keeping or reworking the wrapper. That keeps one accessor and no project-specific indirection.

Because the call sites are spread out, I need a project-wide search so none is left behind. That includes ones outside this file, such as OilUtils.checkOilCard and CarsInMapActivity.start. getActivity() returns null once the fragment is detached. I should check whether getLifecycleActivity() handled that differently, because the cash-out confirm listener runs inside a dialog callback. A test should confirm that loading the oil list (initial, refresh and load-more) and cashing out still send requests bound to the host activity.